The search SDK types our launcher code depends on have one-letter names like `e` and `h`, with fields like `a` and `b`. Callers such as the search callbacks can't tell what they receive. I want readable names throughout so the search and suggest code can be understood and maintained.

Today `CategoryEditPresenter` implements `BaseSearchController.SearchCallback` with `onSuggestResult(e)` and `onSearchResult(io.branch.search.h)`. Both bodies are empty, but the signatures still have to match the callback interface. The same opaque types run through `SearchResultListener`, `HideAppsSelectView` and `AllAppsContainerView`. There the suggest list is read as `suggestResponse.a`, which says nothing about what it holds. I'm renaming the SDK types rather than wrapping them in adapter classes. A wrapper would double the types and still leave the letter names underneath. Renaming also gives the callbacks meaningful methods like `onResult`.

This is purely a signature change in this presenter. The empty bodies stay empty. Every implementer of `SearchCallback` and `SearchResultListener` has to move together, or compilation breaks. `BaseSearchController` itself probably needs a look too. The tests should confirm that field access by the new names (`request.query`, `apps`, `suggestions`) gives the same values as before. They should also confirm that null still arrives on error and on an empty suggestion list.